The data binding class for the premium ticket intro layout still imports the old android.databinding and android.support.annotation packages. Its constructor and inflate/bind overloads use the types f and g, whose names are unclear and say nothing about their role. The rest of the app is moving to AndroidX, and sibling bindings such as the premium header and search toolbar are being brought over in the same pass. This class should build against AndroidX data binding and annotations, with readable component and utility types, and keep its current inflate and bind behaviour for callers.

Right now the class extends ViewDataBinding from the old android.databinding package. Its protected constructor takes an `f` as the binding component and passes it to super along with the root view and local field count, then stores the four views. The static helpers go through `g`. The no-argument `g.a()` supplies the default component, and the five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation. The inflation result is then cast to IntroducePremiumTicketBinding. The `@NonNull` and `@Nullable` annotations come from android.support.annotation.

The problem is the package mix. Once the project runs on AndroidX, the old support packages are the wrong base. Any caller or generated subclass that works with androidx.databinding types will not line up with a class built on `f` and `g`. The names `f` and `g` also hide what they are. From their use, `f` is probably the DataBindingComponent and `g` the DataBindingUtil entry point. I map them to those directly: `g.a()` becomes `DataBindingUtil.getDefaultComponent()` and `g.a(...)` with five arguments becomes `DataBindingUtil.inflate(...)`. Keeping `f` and `g` as thin aliases over the AndroidX types would compile, but it would preserve the confusion and leave this file unlike its siblings, which get the same mapping.

The protected `bind(component, view, R.layout.introduce_premium_ticket)` call inside the two-argument `bind` stays as written. It now resolves to the static helper on the AndroidX ViewDataBinding, so I need to confirm that helper has the same signature there. I also update the comment that mentions `g.a()` so it names the real default-component call.

On edge cases, every component parameter stays `@Nullable`, and the default component may be null if the app never sets one. That has to remain acceptable to `DataBindingUtil.inflate` and to the super constructor. The overload set is otherwise unchanged. The two-argument `inflate` takes a DataBindingComponent and the three-argument one a ViewGroup and boolean, so retyping the parameter should not make any call ambiguous. The cast in `bind` still needs a view from this layout, as its comment says.

Beyond this file, the concrete implementation class that calls this constructor probably still passes an `f`, so it needs a look and likely the same retyping. The same goes for any caller that hands an `f` to `inflate` or `bind`. The other binding classes in the package are handled alongside this one. A test should inflate the layout through each overload, with and without an explicit component, and check that an IntroducePremiumTicketBinding comes back with `imageView7`, `textView9`, `textView10` and `view7` set. It should also check that `bind` on a view inflated from this layout returns the same type.